In the user home fragment, two names mislead readers. The parameter of setMoreMenuVisibility is called applyStatus, though it concerns whether the more menu shows. A local variable in showDelFriendDialog is named mMainActivity, styled like a member field. Rename both to describe what they hold, without changing behaviour.

setMoreMenuVisibility overrides a contract method and takes a boolean named applyStatus, which says nothing about menu visibility. In the body I can see, it only sets right slot 1 to the more icon. Renaming the parameter to visibility makes the signature say what callers pass. Java parameter names are not part of the override signature, so the contract interface and its callers need no change. I may still align the interface's parameter name, which is in another file.

In showDelFriendDialog, the activity comes from GenericFramework's engine, not from getActivity(). It is stored in a local named mMainActivity, whose m prefix suggests a field. Renaming it to activity fixes that, and its one use in the AlertDialogWrapper.Builder call changes with it. Nothing behaves differently, so no new test is needed. A build check is enough to confirm that no other reference uses the old names.